The Epoxy model classes return their default layout as hard-coded integer resource IDs, such as 2131558653, from `getDefaultLayout()`. Those numbers are not stable across builds and will point at the wrong layout, or at nothing, whenever resources change. Each model should always inflate its intended layout.

Right now `GroupGridRecommendViewModel_.getDefaultLayout()` returns the literal 2131558653. The other model classes do the same with their own numbers, for example 2131558618, 2131558686 and 2131558750. An integer like that is only valid for the build in which aapt assigned it. Adding, removing or renaming any layout can shift the IDs. The model would then inflate some other layout, or fail at runtime, and the compiler would not notice. The fix is to refer to the layout symbolically through the app's `R` class, here `R.layout.item_group_grid_recommend`. That needs an import of `jp.co.sylalio.sunday_webry.R`, since this file doesn't import R yet.

I'm not using the alternatives the code suggests, such as keeping the numbers or putting them into constants. Either one keeps the same fragility. I need to map each number to the right layout name, for example `item_home_ranking` for RankingViewModel_ and `item_viewer_end_page_model` for the chapter end page. A mismatch there would compile but show the wrong view, so the mapping needs care. A test should inflate each model's default layout and check that the expected root view or child IDs are present.